The hand-written view binding classes state every child view's type twice. Each local is declared with its fully qualified type, and the lookup result is then cast to the same type by its short name. Those casts are redundant because the lookup helper already returns the declared type, and the short-name imports exist only to serve them. The result is noisy code and redundant-cast and import warnings across the binding package. I want each view's type written once and the unused imports gone. Binding must behave exactly as before: same ids, same fields, same failures.

In RequiredDocumentsItemBinding, bind walks through a labelled missingId block. For each child it sets id to a constant from MetamapSdkViewIds, calls ViewBindings.findChildViewById(rootView, id), and assigns the result to a local that is declared as android.widget.TextView, android.widget.ImageView or androidx.constraintlayout.widget.ConstraintLayout. If the result is null, it breaks out of the block. Every call carries an explicit cast such as (TextView) or (ImageView) ahead of the lookup. The short names come from the imports at the top of the file, and as far as I can tell the casts are the only thing those imports are used for.

The cast adds nothing. findChildViewById is generic in its return type, so Java infers the target from the declared type of the local. Writing the type a second time in the cast just repeats information that the left-hand side already gives. The same pattern shows up in DocumentUploadBinding, ContinueVerificationBinding, SkippableErrorBinding, EmailVerificationBinding and probably more of the bindings. That makes this a sweep across the package rather than a fix to one file.

The code itself suggests another way: keep the casts and shorten the declarations to the imported names. I would rather keep the fully qualified declarations. They are the consistent style across every binding, including the root-view casts such as contentLayout and container, which are written fully qualified already. Dropping the cast removes the duplication with the fewest edits and lets me delete the imports. Suppressing the warnings would leave the noise in place. Once the casts are gone, I remove the android.widget ImageView and TextView imports in this file.

In the other bindings I take care to remove only imports that have truly become dead, such as the sdk_components widget imports for DocumentCameraOverlay and MetamapIconButton. EmailVerificationBinding still imports TextView and UnderlineTextView, which are probably used elsewhere in that class, so those need a look before I touch them. The ConstraintLayout import in this file stays as it is. Whether anything else relies on it still needs checking, and I am not going to guess.

Runtime behaviour should not change. A null result passes through a cast or an inferred assignment the same way, so the null checks and the break out of missingId behave as before. If a view under some id has the wrong class, the compiler still inserts a checked cast at the assignment, so the ClassCastException still happens inside bind, just without an explicit cast in the source. The comment in EmailVerificationBinding says the cast throws, and it stays true in substance. The id-to-field pairing is untouched. That includes the firsDocumentImageView local, whose value the nearby comment says is carried through the constructor into firstDocumentImageView. I also leave the two same-typed buttons in ContinueVerificationBinding matched to their own ids, since swapping them would compile and fail silently.

A test should inflate or build a root containing every required id and check that bind returns a binding whose fields are the expected child instances. In this file that includes firstDocumentImageView receiving the view found under firsDocumentImageView. A second case should leave out one id and confirm that the missing-id path still fails as it does today. A third case should put a view of the wrong class under an id and confirm that bind still fails with a ClassCastException rather than quietly succeeding. The build should also come out clean, with no unused-import or redundant-cast warnings in the binding package.